The search box's editor action handler checks for the keyboard's search key by comparing against a bare number with a Chinese comment explaining it. Readers have to know that 3 means "search". The check should read clearly as the IME search action without changing behaviour.

In SearchEditorActionListener.onEditorAction, the branch that hides the soft input and then checks the network runs only when actionId equals the literal 3. A comment in Chinese explains that 3 is the input method's search action. That works, but it depends on the reader trusting the comment. English-speaking maintainers may not read it, and a magic number invites mistakes if someone later adds other actions.

Android already defines this value as EditorInfo.IME_ACTION_SEARCH, which is 3. Comparing against that constant keeps the runtime behaviour identical and makes the comment unnecessary, so I'm replacing the literal and dropping the comment. A local constant would only duplicate the framework one. I need to add the EditorInfo import. Nothing else in the method changes: the logging, hiding the keyboard before the network check, and the offline path all stay as they are. A test should confirm that search actions still enter the branch and that other action IDs, such as done or go, still skip it.